Pressing Back on the map view is supposed to show the "确定要退出我叫MT吗？" confirmation. Today the key also falls through to the map's default handling. And after the activity is recreated, the map keeps pointing at the old, destroyed activity. The exit prompt should consume the key, and each activity should get its own map.

Right now MyMapView keeps its Activity in a static field that every constructor call overwrites. That makes the reference a class-wide global: it outlives the activity and ties the view to whatever activity was built last. In dispatchKeyEvent, the ACTION_UP of the back key shows the dialog through Utils.showDialog but then returns super.dispatchKeyEvent(event). So the map view's own back handling still runs underneath the prompt. I'll make context an instance field set in the constructor. I'll also return true after showing the dialog so the event stops there, and reword the class comment to match.

The static mapView and aMap in the map manager probably need resetting when the activity is destroyed. That's how a relaunch gets a fresh view parented to the new activity. The tests should pin this down: dispatching Back returns true and leaves the alert dialog showing. After destroy and relaunch, the map view is a different instance, its context is the new activity, and its marker listener is wired again.